The inspection-form screens each hard-code the "#ims_file#image#" prefix for the marker url they build for photos waiting to upload. Because the literal is copied across several activities, any change to the marker means editing every copy and risks them drifting apart. The prefix should come from one shared definition.

In ImsCheckFillOrderActivity, when the compressed photo file exists, I replace the item's first image url with a marker string. It is built from the literal "#ims_file#image#", then ImsTimeUtil.getTime(1), "#", "inspectDetailId" with the item id, and ".png". The same literal is repeated in ImsCheckFillOrderActivityNew, ImsCheckFillOrderNoReuseActivity, ImsFillProcedureDetailActivity and probably elsewhere. Whatever later reads these markers and uploads them probably matches on this prefix, so every copy has to stay identical.

I am adding a shared constant to core.forconvert.ImsCommonHttpSetting, which these activities can import, and using it in place of each literal. I am not writing a helper that builds the whole string, because the suffixes differ: some add a grid index and others do not. The constant must hold exactly the old text so that markers already stored still match. A test should check that the generated url still begins with "#ims_file#image#" and that the rest of the string is unchanged.